In the user detail screen, the private method that looks up the friendship between the current user and the viewed user is named `onClose`. That name suggests a lifecycle or close handler and hides what the method does, so readers misread the setup code. The method should have a name that says it loads the friendship.

Inside `initListeners`, when `friend` and its user id are non-null, the code calls a private `onClose()`. That method is not a close handler. It runs `ParseUserQueries.queryFriendship` for `AppConfig.currentUserId` and the friend's id, and the result drives which controls are visible. Its Javadoc says that on failure it falls back to a plain user lookup and offers the add-friend controls. The name says none of this, and it could be confused with a close or lifecycle callback. The same misleading `onClose` name appears in several other activities, and each of those is getting a name that matches its own job.

I'll rename the method to `loadFriendship` and update its single call site. The body and the null guard stay exactly as they are, so behaviour does not change. Since the method is private, the only other place to check is references within this class. There is no behaviour to test beyond confirming the class still compiles and that the friendship query still runs when the screen opens.